Action buttons across the content blocks are wired up through many separately named helpers (bindModel, bindButton, setUpButtonAction, bindNextButton, and more), even though each does the same job. One shared way to bind a next action is wanted, so that button behaviour is consistent and easier to maintain.

In the C019 audio list item model, the fallback branch of the `when` calls `root.bindModel(data)` on the `ArtListingItem`, while branches above it handle audio items through `audioItemCallback`. Other epoxy models bind their buttons through `bindButton`, `setUpButtonAction`, `bindProgramItemAction`, `bindImageSliderItemAction`, `bindActionButton`, `bindNextAction`, `setupButton` and `bindNextButton`, all in `revamp.controls.base`. With so many near-duplicate helpers, the same kind of data can end up wired differently from block to block.

I am moving every caller, this one included, onto the single `bindNextAction1` in `controls.base`. I am not picking one of the existing names and keeping it, because each of those is already tied to a particular model type. Here it is a swap of the import plus the one call in the `else` branch, and the audio branches stay as they are. I still need to check that `bindNextAction1` accepts `ArtListingItem` and behaves the same as `bindModel` did when the item has no action. A test should tap the root of a non-audio item and check that it navigates the same way as before.